Across the app's fragments and dialogs, view lookups are still written with explicit casts, for example a TextView cast around view.findViewById(...). This happens in the tour-program deviation request screen, in the shared parent fragment's heading and bottom-sheet helpers, in the TP approval screen, and in the visit dialog. Since findViewById became generic, these casts do nothing, clutter the code, and trigger "redundant cast" lint warnings that hide warnings that matter. Clean them up everywhere so lookups read as plain assignments. Runtime behaviour must stay exactly the same.

In the deviation request fragment, view lookups wrap findViewById in an explicit cast. The no-record section casts actionText, actionIcon and actionLL. The area dialog casts actionIconTwo. The tp_card row-building loop casts client, selectedDoctors, selectedPartys, dLL, pLL, wwL, date, area, workWith, remarks and tpCheck. Nearby lookups, such as noRecord, hd, bottomHint, areaSL and areaListTitle, already use the uncast form, so the file is inconsistent. Because findViewById on View, Dialog and the bottom sheet dialogs now returns a generic T inferred from the assignment target, every one of these casts is redundant.

The fix is to drop each cast and let inference supply the type from the declared local or field. For the tp_card fields, the targets are presumably declared as LinearLayout, TextView and CheckBox, since the old casts assigned to them. I still need to check those declarations. If any field were declared as a wider type, inference would pick that type and later calls needing the narrower one would fail to compile. One alternative would be to keep the casts and suppress the lint warning. That keeps the noise and hides the inconsistency, so removing the casts is better. Introducing view binding would be a far larger change than this cleanup calls for.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the call site, so a wrong view type in the layout still throws ClassCastException at the assignment, as it does today. A missing id still gives null. This change adds no null checks and removes none. One edge case is any call whose result is used inline as a receiver rather than assigned. There, T infers to View, and removing a cast could break method resolution. Every site I am touching is a plain assignment to a typed variable, so this does not apply.

The same pattern needs the same treatment in ParentFragment's setHeading overloads and alert bottom-sheet helpers, in ApproveTP's card and confirmation sheet, and in VisitDialog's gift list and delete sheet. I should also check the remaining files for leftover casts and check that minSdk and compileSdk provide the generic signatures on View, Dialog and the support BottomSheetDialog. No new unit test fits a pure cast removal. A successful compile plus the existing UI flows is enough: opening the deviation request screen, the area dialog, and a TP card list. These confirm that lookups resolve to the same widgets and that lint no longer reports redundant casts.